The media player activity's onCreate still wraps every view lookup in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The view binding should read cleanly with no casts, and its behaviour should not change.

In onCreate, after setContentView with R.layout.activity_media_player, each field gets its view from a findViewById call cast to the field's type. The fields are cover, title, artist, play, repeate and shuffle. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They make the lines harder to read and trigger redundant-cast warnings. I will drop the casts and keep the assignments, IDs and order as they are.

This only works if the project compiles against SDK 26 or newer, which probably holds given the lint warning. I should confirm compileSdk before relying on it. The type now comes from the field declaration. A mismatch between a layout view and a field type, say if repeate were not really a Button, still fails at runtime with a ClassCastException. The code just no longer names the type at the call. The MusicPlayerHelper initialisation that follows stays untouched. No other code needs to change. A simple launch test that checks these views bind without exceptions covers it.